The object-effect code is hard to follow. The caption filter sits in a separate package, the coordinate rescale helper has the opaque name `a`, and the text effect's timestamp is called `updatedAt`, while stacking order uses another field. The effect model should read clearly and name things consistently across the timeline, the board view and serialization.

When the timeline rescales caption effects, it takes every effect that passes the imported `matches` filter. It casts each one to `FenneNor.TextEffect`, which throws if the effect is not a text effect. It then rebuilds the coordinates through `FenneNorCoordinatesParams.a` and stamps `updatedAt` with the current time. With one-letter helpers and fields that differ between places, it is hard to see that the board view later sorts on `order`, not on this stamp. So I am settling on one model. The effect types carry `creationTimestampMs`, the filter lives in `app.fennenor.FenneNorFilter`, and the helper gets a descriptive name, `rescale`. Adding an alias would only keep both vocabularies alive.

In this file I update the import, the call and the `copy` argument. I also fix the comment so it names the right field. Other call sites have to follow: the `rescale` definition, the serializable params and the board view's z-ordering. The filter now checks `textParams.isCaptionEffect`, so only text effects should reach the cast. A test should pin down that a rescaled caption effect gets the new coordinates and a fresh `creationTimestampMs`, and that it therefore sorts on top.